The compression helper class exposes single-letter members: overloads named a and b, and a static int also named a. This makes callers and the LibraryFunctionsTest round-trip test hard to read. Give them descriptive names so the test documents what it checks, with behaviour left as it is.

Today bu.a(byte[]) deflates with a zlib Deflater into a stream in 8192-byte chunks. It returns null for null or empty input. It resets the static int bu.a and sums each chunk into it, so afterwards that field equals the returned length. bu.b inflates, and the test expects b(null) to return null. The string overload delegates after bv.d checks for null or empty. A method and a field sharing the name a is the main confusion. The (byte[]) null cast in the test exists only to pick between the a overloads.

I'll rename the methods to compress and inflate, the field to compressedLength, and bv.d to isEmpty. I'll also give the locals in compress clear names and fold the awkward loop into a plain while (!deflater.finished()). That keeps the zero-length deflate passes harmless. Other callers of bu and bv still need a look. The test should keep pinning the round trip of multi-byte UTF-8, the length field, null for empty and null input, and inflate(null).